The Compose UI code casts observed state values to an opaque type, `s03`, all over the place. That makes lambdas like the cash-close confirm and the text-field blocks hard to read and easy to get wrong. We want state reads to use the readable `State` type throughout the screens, so the code says what it means, with no change in behaviour.

In `LambdaBlock`, case 5 builds the confirm action by casting `second` and `fourth` to `s03` and passing their `getValue()` results to `onConfirm`. Per its comment, that confirms with the counted cash and the notes. The default branch casts `first` and `fourth` to `s03` to read the strings it passes to `we4.a`, and it passes `setter((BooleanState) first)` and `setter((BooleanState) fourth)` as the matching setters. The only thing the `s03` cast provides is `getValue()`, so the name `s03` tells the reader nothing.

I am switching these casts to `State`. It has to match the rest of the project: `ScreenContent`, `PaymentMethodsContent`, `CapturingLambda`, `ToggleChipLambda` and the others take the same rename in their fields, parameters and casts. Mixing the two names would leave the readability problem half fixed. I am not touching the `BooleanState` casts, the `we4.a` arguments or `PosTexts.button`, so the wiring stays as it is. What I do need to check is that whatever is passed in as `first`, `second` and `fourth` actually is a `State`, otherwise the new casts fail at runtime. I also need to check that no `s03` reference is left anywhere in the codebase. A test should confirm that pressing confirm still passes the two current values to `onConfirm` in the same order, and that both text fields still show their state's current string.